When a news widget opens a display while the app uses scrolling tabs rather than a fixed tab bar, the tab bar should select that display's own tab. Right now the launch path goes wrong, so the highlighted tab doesn't match the screen the user lands on.

The code that builds the navigation path to a destination puts a More entry with a null id in front whenever the root's index from getRootDisplayIndex is at or past TAB_BAR_MAX_ITEMS. When the NavStyle is not FixedTabBar, TAB_BAR_MAX_ITEMS is left at -1, meaning every display is a tab. Any index is then >= -1, so a More entry is always prepended. I'll skip that branch when the limit is -1 instead of changing the sentinel, because other code probably relies on -1 too.

The loop that walks the path also has a bug. Every element after the first is pushed as an automated push using viewableDisplayId rather than that element's own display.getDisplayID(). So the same id is probably pushed again and again and the intermediate displays never appear. Each element should push its own id.

A Robolectric test should set TAB_BAR_MAX_ITEMS to -1 by reflection and launch with NEWS_DISPLAY_ID "weather". It should check that exactly one tab, "Weather", is selected, and then restore the limit to 4.